Several classes call standard-library style throw helpers on MiscFunctions, such as illegalStateMessage, noSuchElement, checkNotNull and throwNoWhenBranch, but MiscFunctions does not provide them, so those call sites do not resolve. The helpers should exist under the names callers already use, with one shared implementation rather than scattered copies. The affected paths include coroutine resumption, where resuming twice must still fail with "Already resumed". The project needs to build again and report these errors the same way everywhere.

Today a number of call sites reach for throw helpers on MiscFunctions under names like unsupportedNoMessage, illegalArgumentMessage, noWhenBranchMatched, throwIndexOverflow, uninitialized, illegalStateWithPrefix and illegalArgumentAppend. MiscFunctions has no such methods. It only has things like its constructor and the private sneakyThrow. SafeContinuation, for example, calls MiscFunctions.illegalStateMessage("Already resumed") when a resume arrives and the state is neither undecided nor suspended. CoroutineErrors is meant to hold these helpers, so the real work belongs there.

I could copy the bodies into MiscFunctions, but two copies of the same throw logic would drift apart. I could also rewrite every caller to use CoroutineErrors, but the callers are spread over many files and I'd rather not touch them all at once. So MiscFunctions gets thin public static forwarders with exactly the signatures callers use. Each one just delegates to the CoroutineErrors method of the same name. SafeContinuation sits at the core of coroutine resumption, so I point it straight at CoroutineErrors.illegalStateMessage.

The forwarders stay void even though they always throw, because call sites like SafeContinuation follow the call with an explicit return. The argument order has to match CoroutineErrors exactly: value before prefix in illegalStateWithPrefix and illegalStateAppend, and builder, value, tail in illegalArgumentAppend. I still need to check that every signature matches what CoroutineErrors declares, and whether other callers should also move over to it.

A test should call each forwarder and check that it throws the same exception type and message as the CoroutineErrors method. It should also resume a SafeContinuation twice and check that the second resume fails with "Already resumed", probably as an IllegalStateException.